The key-value storage types are imported from several inconsistent packages (keyvalue, stores, storageimpl, app.persistence.store). The store type enum is referenced through the StoreManager$StoreType binary name. Callers should use one storage package and the ordinary nested StoreManager.StoreType name, so that the classes resolve consistently and read naturally.

In this tamper manager, userStore() casts storeManager to keyvalue.StoreManagerImpl and calls getStore(StoreManager$StoreType.USER). It returns a keyvalue.KeyValueStore. StoreProvider already comes from the storage package, and other callers use storage.KeyValueStore. So the same concepts are split across packages, and the dollar-sign form names the nested enum by its binary name rather than its source name. I want storage.KeyValueStore and storage.StoreProviderImpl as the single home for these types. The enum should be imported as StoreManager and referenced as StoreManager.StoreType.USER.

The cast itself stays. userStore() still assumes storeManager is the concrete provider and still throws ClassCastException otherwise. Rather than widening StoreProvider's interface, I keep the change to naming only. The same edit is needed in ClockDriftManager, PassbackDetection, DispatchLambda, StatusTermsViewHolder, ZenbeVoTicketManager, ZenbeVoPreferencesManager and any other user of the old packages. A test should check that the project compiles and that userStore() still returns the USER store.